The download call in RetriveFile wraps the Ion request chain in an explicit cast to Builders.Any.B after the progress callback, with an extra pair of parentheses. It is noisy, hard to read and depends on an internal builder type. The chain should read as a plain fluent call and behave exactly as it does today.

Right now `downloading` is assigned from a chain that starts with `Ion.with(context)`, loads `MyApplication.resolveUrl(url)`, attaches a `ProgressCallback` that updates `mProgressDialog`, and then writes to `new File(fileSavePath + fileName)`. The part up to and including `.progress(...)` is wrapped in parentheses and cast to `Builders.Any.B`. That cast looks redundant: `.progress(...)` probably already returns a builder type that has `write`. If so, the cast only adds clutter and ties the code to a nested Ion type. I want to drop the cast and the extra parentheses, keep the chain fluent, and remove the `Builders` import, since nothing else in the file seems to use it. I still need to check that.

The URL, progress handling, target file and `setCallback` on `downloading` all stay the same. So the only real risk is compilation: `.write(...)` must still resolve on the return type of `.progress(...)` and yield the type `downloading` is declared as. A build would confirm that. A test should confirm that a download still updates the dialog's progress and lands in the same path.